Two of the binding classes used by the data-binding mapper carry unclear names. They are `ActivityMainV2Binding2` for activity_main_v2 and `RefreshListBinding2` for activity_buy_record. The "2" suffix reads like a duplicate or a second version, and it doesn't match the "Impl" naming the other concrete bindings use. Rename them to follow that convention and keep both layouts inflating exactly as they do now.

DataBinderMapperImpl imports ActivityMainV2Binding2 and RefreshListBinding2. It constructs them in its tag switch: case 4 checks "layout/activity_buy_record_0" and case 13 checks "layout/activity_main_v2_0". Neighbouring imports such as SettingsFormBindingImpl, DialogButtonsBindingImpl and IconBindingImpl use the Impl suffix. These two odd names are probably just leftovers. I'm renaming the classes themselves to ActivityMainV2BindingImpl and RefreshListBindingImpl, including both public and private constructors. They still extend ActivityMainV2Binding and RefreshListBinding, so callers holding the abstract type don't change. I prefer this to keeping the old names and adding aliases, because an alias would leave two names for one binding.

In the mapper, only the import lines and the two `new` expressions change. The tag strings, the case numbers and the IllegalArgumentException messages stay as they are. Other references to the old names elsewhere in the project still need a search: reflection, ProGuard keep rules, or any direct instantiation. A test should inflate activity_main_v2 and activity_buy_record through the mapper. It should assert that the returned objects are instances of the renamed classes, and that a bad tag still throws with the same message.